On the sign-transaction screen, the retry and dismiss actions hand off to generic host callbacks instead of going somewhere specific. Retry should take the user to login, dismiss should go to the disconnected start screen, and the notification-settings shortcut should open settings the same way other screens do.

Today SignTransactionFragment checks that `host` is non-null, where a missing host ends in `xm.m(...)` and `throw null`. It then calls `host.onRetry()` in the method just before `dismiss()`, and `host.onDismiss()` in `dismiss()`. Neither says where the user ends up, and the host contract (probably `StepListener`) is moving to explicit navigation. That contract drops its `onStart`/`onStop` lifecycle methods and gains login and disconnected destinations. So I route retry to `navigateToLogin()` and dismiss to `navigateToDisconnected()`, and leave the null-host guards alone. Every implementer of that interface still needs checking so it provides both destinations.

In the notification click handler, the code calls `closeScreen()` and then, only when `context` is non-null, `SettingsLauncher.Companion.openNotificationSettings(context)`. MainFragment and the new enrollment dialog callback use `FragmentNavigator.Companion.startPackageActivity`. I switch to that for consistency and keep the null-context check and the order of close-then-launch. Tests should confirm four things: retry reaches login, dismiss reaches the disconnected screen, the settings action closes first, and the settings action does nothing more when there is no context.